The strength and cardio editor views in the activity editor get nothing injected today. They have no soft keyboard controller and no keyboard height helper, so when a user edits sets or cardio values, the focused field can end up hidden under the keyboard. The strength editor also lacks the accent colour and the cardio editor lacks a lifecycle. Both views should be filled by the fitness view component, the same way the editor activity is filled, so they behave like the rest of the editor screen.

The fitness view component's implementation fills cards and view holders through `inject` overrides, but it has none for `StrengthEditorView` or `CardioEditorView`. The interface side is getting `fun inject(view: StrengthEditorView)` and `fun inject(view: CardioEditorView)`, so the generated class needs matching overrides, or the component will not compile. The editor activity is being wired with `softKeyboardController`, `keyboardHelper` and other fields. The views need the same keyboard pieces so they can scroll an edited field above the keyboard using the height `AdjustResizeKeyboardScrollViewHelper` reports. For the controller I take `applicationComponent.softKeyboardController()` and guard it with `Preconditions.checkNotNullFromComponent`, as the activity injection does. That keeps one app-wide controller instead of building a fresh one from an `InputMethodManager`, which is what `StrengthSetRowView` does in the activity UI view component.

The helper has an `@Inject` constructor and no dependencies, so each view gets its own `new AdjustResizeKeyboardScrollViewHelper()`. That matters because each instance registers its own global layout listener in `init`. The strength view also takes `accentColor` from the application component, null-checked. The cardio view takes `lifecycle` from `lifecycleProvider.get()`. I still need to confirm that the view fields have these exact names and types, and that `AccentColor` is already imported in this file. A test should check that both views come out of injection with a non-null controller, a separate helper instance per view, and the accent colour or lifecycle each one expects.